MainActivity still reaches into opaque helpers for two well-known framework behaviours: the default light and dark navigation-bar scrims used when setting up edge-to-edge, and the check for whether a saved-state registry owner is already attached to the decor view. Readers cannot tell what those calls mean. The activity should use the library's own public entry points instead, so the intent reads directly and the behaviour stays the same.

In onCreate the activity builds a navigation-bar style from b.l_2.a and b.l_2.b, two unclear values that act as the light and dark scrim colours. Later, before setContentView, it tags the decor view with itself when K_2.e(decorView) is null and when a.a_2.y(decorView) is null, so the compose view can find its owners. The second check is meant to look up the saved-state registry owner on the view tree, but a.a_2.y says nothing about that. The same project already swaps a.a_2.o for ContextCompat.checkSelfPermission with READ_CALENDAR, and the m2.a_2 and O1.g_2 types for Hilt's GeneratedComponent and ApplicationContextModule. So this is probably part of a wider move from these helpers to the real library APIs.

I plan to take the scrims from EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim(), and to do the owner lookup with ViewTreeSavedStateRegistryOwner.get(decorView). I leave the status-bar style, the tag ids 2131230922 and 2131230921, and the K_2.e lifecycle check as they are. The one risk is that the replacements return different values than before. A test should check that the navigation-bar style still uses the same light and dark colours. It should also check that when the decor view has no owner, the activity sets itself as the saved-state registry owner, and that it leaves an owner that is already there alone.